On the edit-my-office screen, a failed office list load leaves a blank screen. A JSON parse error or a network error gives no message and no empty state. Saving also closes the screen with RESULT_OK even when the server rejects the update. Failures should be visible, and the screen should only close on real success.

The office list request parses the response and sets myOfficeAdapter on mListView. If a JSONException is thrown, the only thing that happens is a printed stack trace. onErrorResponse in the Response.ErrorListener is empty. Either way the user sees an empty list with no hint that anything went wrong. I'll show emptyView in both failure paths. On a network error I'll also toast error.toString(), so the user gets some reason. A friendlier message could come later, but this is the least I can do.

In the save callback, onResponse already toasts response.msg. After that it always calls setResult(RESULT_OK, newintent) and finish(), even when the server returns a failure inside a successful HTTP response. I'll wrap those two calls in response.isSuccess(). On failure the message still shows, and the user stays on the screen to retry. The caller then only receives RESULT_OK on a real save. A test should check that a failed Result keeps the activity open and sets no result, and that a malformed list response makes emptyView visible.